On apps targeting below Android M, DeviceInfo's runtime permission check calls an unclear support-library class, `e.a`. It should use the documented support-library permission check instead, so it builds against the regular support library and readers can tell what it does.

Right now the permission branch reads `applicationInfo.targetSdkVersion`. For M and above it uses `context.checkSelfPermission`. Below M it calls `e.a(context, permission)` from an import of `android.support.v4.content.e`, and the comment also refers to `e.a`. That class name means nothing to a reader, and it is probably not a public type in the standard support library. It also sits next to a catch clause whose exception variable is named `e`, which makes the code harder to follow. I'll import `android.support.v4.content.PermissionChecker`, call `PermissionChecker.checkSelfPermission`, and update the comment to match.

I'm choosing PermissionChecker over `ContextCompat.checkSelfPermission` because, for apps targeting below M, PermissionChecker also considers app-ops. That is the reason this branch exists apart from the M+ path. It can return a denied-by-app-op code, and since that is not `PERMISSION_GRANTED`, it correctly counts as no permission. Other files may still import the same unclear class, so they still need a look.

A test should cover a below-M target with the permission granted and with it denied, plus the M+ path, which stays as it is.